The restart lambda that re-invokes the card-scan section and two other composables gives its two integer arguments names that don't say what they are. The first is really the composable's "changed" bitmask and the second its "defaults" bitmask, but both read as generic flags. Each branch also copies one into a throwaway local, and casts the card-scan argument to a name that hides its role. Readers have to trace the calls to learn which value goes where. The names should match the parameters the called composables declare, with behaviour left exactly as it is.

Right now SwitchDispatchLambda stores five object arguments, two ints called flags and changedFlags, and a kind. When invoked with a Composer and an Integer, it switches on kind. Case 0 calls CardScanSectionKt.EmbeddedCardScanSection, case 1 calls ke.j_2.f, and any other value calls j2.e_2.m. Every branch passes x_2.updateChangedFlags(flags | 1) as the changed argument and passes changedFlags through as the last argument, each time by way of a local named hostChanged. EmbeddedCardScanSection itself calls its last parameter changedFlags. So the parameter the lambda calls flags is the callee's changed, and the one it calls changedFlags is really the defaults mask. Using the word "changed" for the wrong one of the two is the actual source of confusion.

I am renaming the fields and constructor parameters to changed and defaults, and renaming the parameter in EmbeddedCardScanSection to defaults to match. I am also dropping the hostChanged locals, so each call reads the field directly. In case 0 the third argument, cast to E0.t_2, becomes session. That matches the name the composable uses for the same argument, and it matches how the launch and navigation lambdas now refer to that type. The alternative is to leave the fields alone and just add comments. But the comment already in case 0 has to describe "the low bit ORed into the saved flags", and right now it can only refer to the other value vaguely. Proper names fix that at the source. I am keeping the comment and only updating its wording to mention defaults.

Behaviour must not move at all. The constructor keeps its positional order: five objects, then changed, then defaults, then kind. Existing callers pass arguments by position, so they stay correct without edits. The EmbeddedCardScanSection call site already passes its own changed and the renamed defaults into the sixth and seventh slots. The OR with 1 still applies only to changed, and defaults still passes through untouched. The casts and the argument order in every branch stay the same. Removing the locals changes nothing, because they were plain copies of a final field.

Other places that build this lambda with kinds 1 and 2, probably inside ke.j_2.f and j2.e_2.m, still need a look. Their parameter names may carry the same misleading changedFlags label and should be renamed consistently. Nothing in those callers has to change for correctness, though, because the order is preserved.

A test should build the lambda for each kind with known changed and defaults values and invoke it. It should then check two things. First, the target composable receives updateChangedFlags(changed | 1) as its changed argument. Second, it receives defaults exactly as stored, with the five objects in their original positions. Swapping the two ints by mistake would fail that check immediately.